The video form data source interface no longer agrees with the class that implements it. Several of its method declarations use names that, as far as I can tell, the implementing presenter and its callers do not use. The presenter also carries @Override methods that the interface does not declare, so the build breaks. The wanted outcome is that the interface declares the same operations, under the names the implementation actually provides, with the same signatures and callbacks as today. Then the presenter compiles against it and callers can keep using the data source as before.

Right now VideoFormDataSource declares methods such as setSelectedForm, removeFormAt, syncTempVideos, updateForm, saveAgentInfo, clearSelection, getDealerTypes, getAttachments, clearForms, saveForm, getAgentInfoList and three status Singles. The implementing class, VideoMakerMainPresenter, has drifted from that set. It marks updateContact with @Override, but the interface only has saveContactInfo with that shape. I'm renaming that method to saveContactInfo so it lines up. The presenter body also reads mContext, so it needs a field holding the context it is constructed with. The remaining interface methods have to be renamed to the names the presenter implements: setVideoFormId, setSelectedDealer, insertTempVideos, saveAndNotify, updateContactOfVideoForm, removeTempFiles, getFormList, getTempVideos, startInventoryDownload, updateVideoFormObservable, getSettingsList, observeClearVideo, isDealerEnabled and isDealerOtherFlag.

I'd rather change the interface than rename everything in the presenter back. The presenter's names are probably what call sites already use, so aligning the contract touches one declaration per method instead of every caller. I keep each parameter list, return type and @NonNull annotation exactly as it is, so only names move. Some pairings look odd; for example, an int index that used to mean "remove form at" now feeds setSelectedDealer. I still need to confirm against the presenter that each signature matches the method it is meant to replace. The Javadoc above the FormCallback methods still mentions updateForm and saveAgentInfo, so it will be stale after this.

Other pieces move alongside. The use cases now override buildUseCaseObservable instead of execute or getSingle, and call super first in their constructors. Some imports switch VideoForm to app.video.form and TrackItem to ItemModel. Any remaining caller of the old interface names needs a look. The real check is that the project compiles with every @Override in VideoMakerMainPresenter resolving. A small test could confirm saveContactInfo still reports through the FormCallback.